The depth message fields carry generic names like first, second, label, tag, name, status, startTime, endTime, createdAt, updatedAt and version. In reality they hold the side, five prices and five volumes, so every consumer reads as nonsense and invites mistakes. The fields should be named for what they hold.

In the BBO panel, the depth handler passes msg.first as the side ("B" or "S") and msg.second as the top price. It uses msg.startTime, scaled by stockInfo.level, as the top volume. It then sums startTime, endTime, createdAt, updatedAt and version times level for the bar chart's bid/offer total. The comments in OddLotView already describe the order as mode, five prices and five volumes. So the names are simply misleading: a "startTime" that is really a lot count is the kind of thing someone will eventually treat as a timestamp.

Putting comments at each use site would not help, because the confusion lives in the type itself. I am renaming the fields to side, price1 through price5 and volume1 through volume5. This is a pure rename. The level multiplication, the trim and the "B"/"S" comparisons stay exactly as they are. Every reader has to move together: QuoteViewTab, OddLotView, QuoteView, FavoritesView, SendOrderView, StockBoardView, OrderEntryView and the message decoder, which I still need to check. A test should decode a known depth payload and assert that side, each price and each volume land in the right field, and that the summed bar-chart volume is unchanged.